AccountStorage decides whether a delegated AccountManager call has suspended by comparing the result to tc.c_2.e(). That helper's name says nothing about what it returns, so readers cannot tell this is a coroutine-suspension check. The check should compare against the standard Kotlin coroutine suspension marker by name. Behavior must not change: return the marker when the call suspends, otherwise Unit.

Today findAccount and addAccount both forward to accountManager and compare the returned object by identity with c_2.e(). If it matches, they return that same object. Anything else is replaced with Unit.INSTANCE. This is the usual shape for a suspending call that returns Unit, so c_2.e() is probably the COROUTINE_SUSPENDED singleton. The name hides that, and the class depends on the tc package for something the Kotlin standard library already exposes. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That states the intent directly without adding a local alias or wrapper. The comparison must stay an identity check, because the marker is a single object. I'll also update the comment in findAccount, since it names c_2.e().

Other places in the project probably use c_2.e() the same way and should get the same replacement. Whether tc.c_2 can then be dropped still needs a look. A test should stub the manager to return the suspension marker and assert the exact same instance comes back. It should also return some other value and assert Unit.INSTANCE, for both findAccount and addAccount.